The completed-quizzes screen talks to the quiz and quiz-results screens through hard-coded strings: the "quiz.completed" broadcast action and the "QuizKey" extra key. If either side renames or mistypes one, completions silently stop reaching the list, or the results screen opens without its quiz. The keys should come from a single shared definition so the screens can't drift apart.

Right now CompletedQuizzesActivity builds its IntentFilter from the literal "quiz.completed". It reads the finished quiz in the broadcast receiver with bundle.getParcelable("QuizKey"). When a list item is clicked, it puts the quiz into the QuizResultsActivity intent under "QuizKey". The comment next to the registration even warns that the action string must match the sender's, which shows how fragile this is. A mismatch causes no error. getParcelable just returns null, and the receiver's null check quietly skips the insert at position 0. I want to use QuizActivity.QuizCompletedBroadcast and QuizActivity.QuizKey for the receiving side, and QuizResultsActivity.QuizKey for the outgoing intent. Each key then belongs to the activity that defines the contract. If those constants don't exist yet, I have to add them in those classes with the same string values, so behaviour doesn't change. I also need to check that QuizActivity and QuizResultsActivity read and send under those constants rather than their own literals. With the constants in place, the "must match" part of the comment can go.

A test should send a broadcast with the QuizActivity constants and check that a new quiz appears at the top of the adapter. Clicking an item should start QuizResultsActivity with a non-null quiz extra under its QuizKey.